The view model behind the type sorting screen declares its load and save methods with unclear reactive types that do not match the data source it forwards to, so it does not line up with the rest of the app. It should expose the data source's own stream and completion types, and document that saving keeps the dragged order.

Right now `loadRecordTypes(rid)` returns a `u7cc<List<RecordType>>` and `saveRecordTypes` returns an `io.reactivex.u1e8`. It is unclear what those names refer to. Both methods only forward to `dataSource`. `RecordDataSource` declares `loadRecordTypes(int type)` as a `Flowable<List<RecordType>>` and `saveRecordTypes` as a `Completable`, so the declared return types do not agree with what is actually returned.

I'll change the imports to `Flowable` and `Completable` and keep the methods as plain pass-throughs. That matches how `AddRecordViewModel` is written. I could wrap or convert the results here, but that would add a layer with no purpose, since the data source already hands back the right types.

I'll also rewrite the save comment. The data source's contract says `saveRecordTypes` stores each type's ranking in list order. So the comment should say that the order the user sets by dragging is what gets saved, not that nothing renumbers the list.

The sorting screen's subscriptions to these methods probably need a look, so that they handle a `Flowable` and a `Completable`. That includes a `BackupFailException` ending the save when the write succeeds but the auto backup fails.

A test with a fake data source should check three things:
- `rid` reaches `loadRecordTypes` unchanged.
- The same `Flowable` comes back.
- `saveRecordTypes` passes the exact list instance, including an empty one, and returns the data source's `Completable`.